Several icon-only buttons in the app have no spoken label, or keep a label that no longer matches their current icon. Examples are the chat input-type and add buttons, the title "add" buttons, and the like button on coworker posts. Screen-reader users hear nothing useful, or hear the wrong action, when they reach these controls. Each of these buttons should announce its current purpose and stay in step with its icon.

In ChatActivity, the input-type button switches between a keyboard and a mic icon, and buttonAdd switches between the "more" and keyboard icons. Only setImageResource changes, so an accessibility service gets no text describing the button. The same problem exists for mRightIV in MessageFragment, which toggles between add and cancel, and for praise_image in CoworkerAdapter. A static description in the layout would go stale as soon as the icon changes. So I set the content description next to every setImageResource call, and each icon change also names its action: keyboard or voice, add or hide, add or close, like or unlike. Because rows in CoworkerAdapter are recycled, praise_image has to be reset to "like" on every bind, including the no-praise branch. The string resources these calls use (add, close, like, unlike, keyboard, voice, hide) also need to exist, and I still need to check which of them are already there.

Tests that read the chat's accessible names now see the input-type button as well. In ServiceAccountTest, the SignedIn.expect string for the service-account chat becomes "[Keyboard] [Menu]". The Keyboard row comes first and the first menu's name follows it, and the test comment should explain that order. Other tests that pin these names probably need the same kind of update.